The WeChat helper reaches the application context through an accessor call, and it passes the WeChat app ID as a literal inlined in the API creation call. It should use the app's current context reference, and the ID should be defined once and readable from other code, so that configuring or reusing it is simple.

Right now the helper calls BaseApp.application() in three places: in the API 26+ registration through okhttp3.a_2.m (an unclear name), in the older registerReceiver branch, and in WXAPIFactory.createWXAPI. The app ID "YOUR_WECHAT_APP_ID" is written inline in that last call. The BaseApp side is probably moving to an app property, so every call site here has to switch to BaseApp.app. Whether anything else still calls application() needs a look.

Rather than leaving the ID inline, I'm lifting it into a const val APP_ID on the WeChatHelper object. Login requests, and perhaps a callback activity, can then refer to one value instead of copying the string. It stays a placeholder that someone has to fill in from the open platform. The version branch and the receiver and filter arguments stay as they are. A test could check that createWXAPI receives APP_ID, and that registration uses the same application instance on both sides of the SDK check.